Several fields on the reservation segment model have names that do not match what they hold. The flag called "active" stores the informational marker, "codeshare" stores whether the booking has check-in groups, "layoverMinutes" stores the owning connection's id, "cabinClass" stores the operating flight suffix, and so on. Anyone reading the check-in, boarding-pass or flight-label code is misled. The field names should describe the data they hold, with no change in behaviour.

Right now the DTO mapper fills ResSegment fields under unrelated names. `active` gets `informational`, `operated` gets `operatingFlight.flown`, and `airlineCode` gets `aircraftOwner`. `cabinClass` gets the operating suffix, `bookingClass` gets the operating carrier's full name, and `seatNumber` gets the marketing selling class code. `codeshare` gets `hasCheckInGroups`, and the DAO writes the owning connection's id into `layoverMinutes` before insert. Readers then have to reason about "codeshare" in the boarding-pass card condition and about "bookingClass" as a carrier name in `createDetail`. That is where the confusion comes from.

I'll rename each property to what it holds: `informational`, `isCheckInEligible`, `isFlown`, `aircraftOwner`, `operatingCarrierFullName`, `operatingSuffix`, `marketingSellingClass` and `connectionId`. I'll also replace `operatingCode` with `sellingClass`. I'll rename rather than add correctly named properties next to the old ones, because keeping both would leave two names for one value. Every reader has to move with the rename: the mapper, `createDetail`, `getRouteLabel`, the check-in helper, the connection lookup in `createHelperData`, the boarding-pass card, the DAO, and some files I still need to go through. The logic stays the same. The rename does make it plain that `waitTime` in the boarding-pass card receives the connection id, and that needs its own look.

This class is a Room entity, so renaming a property renames its column. For `isFlown` I'll set the column name `isFlownFromRes` explicitly. Either way the schema changes, so the migration and the schema version still need checking. Tests should check that each DTO field ends up in the correctly named property, and that the flight-number label, route label and boarding-pass conditions give the same results as before.